Screens built on the registration base screen have no way to reach their localized texts. Today only the dispatch presenters can read the strings, under getStrings, getTexts and orderStrings. Every screen should get them the same way, under the names its callers already use.

AbstractPresenter in the dispatch package extends BaseScreen. It holds three accessors, getStrings, getTexts and orderStrings, and each one returns getNavigator() as a StringResources. Other screens that extend BaseScreen directly cannot call them. That leaves the texts stranded one level too low. I will move the three accessors, with their doc comment, up into BaseScreen and import app.localization.StringResources there. AbstractPresenter then drops its copies and the import it no longer needs. I am keeping all three names, not folding them into one, because callers such as WalletPresenter's new getDi already call getStrings. Renaming callers would spread the change much further.

This only works if getNavigator() on BaseScreen itself returns something that is a StringResources. I need to check that. Callers like ComponentSupplier now call ok(), cancel() and deleteText() on it. A test should pin down that a direct BaseScreen subclass returns the same object from all three accessors.